Player statistics can lose changes. While a player's pending changes are being saved on the async thread, game code keeps recording new values and increments for that player. Anything recorded during that window is thrown away when the save finishes, so totals, weekly and monthly figures come out lower than they should. The save can also fail outright when a change lands while it is running. Every change recorded during a save should end up in the database, either in that save or in the next one. Otherwise the statistics shown to players and used elsewhere slowly drift.

Today StatisticPlayer keeps two pending-write structures: `update`, the ids whose absolute total must be written, and `tempUpdate`, the increments summed since the last save for the 7 and 30 day tables. Both are a plain HashSet and HashMap. The save task iterates them on the async scheduler and calls `update.clear()` and `tempUpdate.clear()` only after every write has been issued. Callers keep adding to the same collections from other threads the whole time. That is unsafe for those classes and can end in a ConcurrentModificationException. Worse, anything added after the iteration passes it, or after it finishes, is wiped by the final clear and never written.

I will make both collections concurrent: a `ConcurrentHashMap.newKeySet()` and a `ConcurrentHashMap`. I will drop the trailing clears and take each entry out as I process it. For `update`, I remove the id before reading `data`. A change made after the read re-adds the id, so the next save writes the newer total. For `tempUpdate`, I iterate the key set and take the increment with `remove(id)`, which returns the value as it stands at that moment. An increment that arrives later starts a fresh entry. I prefer this to swapping in a new collection the way the message service does, because these fields are final and are shared by reference with callers. Per-entry removal also needs no lock around the whole save. Weakly consistent iteration may or may not reach a key added mid-save; either outcome is fine.

Other places need attention too. The `data` map from the loader becomes concurrent so the read from it is sound. Callers should add increments atomically, for example with `merge`, and I still need to check that. A test should record changes from another thread while a save is running and assert that every total and increment reaches the database across one or two saves.